In AssetList.removeAssetsMap, the snapshot list that the loop walks is called alamTempList. The name says nothing about what the list holds or why it exists. I want it renamed so that it plainly reads as a copy of this.assetsMap, with behaviour left exactly as it is.

Right now removeAssetsMap copies this.assetsMap into alamTempList. It then goes through the incoming assetsMap argument and, for each entry, walks the copy, matching on asset id and title id. When it finds a match it scans this.assetsMap by index to remove the entry. The comment already explains why the copy exists: removing from this.assetsMap while iterating it directly would throw ConcurrentModificationException. The awkward abbreviation hides that purpose, and it sits next to the loop variable assetMapTemp, which is also vague.

I'll rename the local to assetsMapCopy, so it pairs with the field it copies and agrees with the comment. It is a local variable, so nothing outside this method refers to it, and only its declaration, the addAll call and the inner for-each need to change. I'm leaving assetMapTemp, the matching condition and the index-based removal alone to keep this a pure rename. No behaviour changes, so existing tests of removal should pass unchanged. A test that removes several matching entries at once would confirm that no ConcurrentModificationException appears.